Switching between "sort by time" and "sort by hot" on the short-review list can show the wrong results. If a request for the old sort is still in flight when the user switches, its response arrives after the list was cleared and is added to it. The list then mixes the two orders or shows the previous sort. Only responses for the currently selected sort should ever reach the list.

Right now getData fires an asynchronous request and its onNext unconditionally updates the adapter: it calls mAdapter.setFoot(true) and handles the payload. onSortByTime and the hot-sort handler set sortType, clear data, notify the adapter and hide the footer. They do nothing about requests already issued under the previous sort. A late response from the old sort therefore writes into the freshly cleared list. That is the race.

I could try to keep the subscription and unsubscribe it on switch. But I don't want to depend on how the request plumbing exposes that without checking it. Comparing sortType alone also fails, because switching away and back (A→B→A) would wrongly accept a stale A response. A monotonically increasing counter, sortVersion, avoids both problems. getData captures it in a final local, both sort handlers bump it, and onNext returns early on a mismatch. The drop happens before setFoot, so a stale response no longer flips the footer either. onError is not guarded here. Whether a stale error should be silenced probably still needs a look. Everything runs on the main thread, so a plain int is enough. A test should start a request, switch sort, deliver the old response, and assert the list holds only the new sort's items.